Stock trade merge bookkeeping produces wrong numbers. Looking up a merge for an account and stock can miss entries or run past the list when the stored record count and the list disagree. Computing margin interest permanently changes the quantity of cached trade details. Deleting or partially matching details during term rollback counts pre-term realized P/L twice and can write updates to the wrong detail record. The check that decides whether a delete is the simple kind treats stock type 21 the wrong way round. Merge P/L and detail quantities need to stay consistent after these operations.

CheckOneMerge walks the merge list up to mMergeRecs and calls mTradeMerges.get(idx) at each step. If that counter lags or leads the real list, the lookup either misses a matching AccountID/StockSeq pair or runs past the end of the list. The loop should be bounded by mTradeMerges.size(), since that is the collection it actually indexes. I am not removing or reworking mMergeRecs itself. Whether it is maintained correctly elsewhere still needs a look, but this lookup should not depend on it.

In the margin interest loop, TradeDetail is assigned straight from mDetail.mTradeDetails, and the loop then sets Qnt to NetQnt before calling GetMarginInterest. The existing comment admits that this overwrites the cached detail, so every interest calculation quietly corrupts Qnt in memory for later readers. I will copy each entry into TradeDetail instead and correct the comment to match. For that to work, TradeDetail has to be a separate instance before the loop starts. I need to confirm it is allocated, not null or aliased to a cached entry, and that Copy brings over StockType, Status, NetQnt and whatever GetMarginInterest reads.

The rollback paths have a double-counting problem. In the branches that already do PreTermRPL += RealizePL and RealizePL -= RealizePL by hand, DeleteDetailAdjMergePL is then called with true. That flag probably tells the method to adjust the merge P/L itself, so the same amount gets applied twice. Those calls should pass false. The partial-match branch has the mirror case: it adds RealizePL to PreTermRPL by hand and then calls the delete with true. There I will keep true and drop the manual addition, for both TradeDetail and RefDetail. I should read DeleteDetailAdjMergePL to confirm exactly what the flag adjusts, so that no amount ends up counted zero times either.

In the partial-match case, the updated TradeDetail is written back with MatchRec.RecIdx, which targets whatever record MatchRec points at rather than the detail that was just modified. It should use TradeDetail.RecIdx.

The SkipMatch expression ends with TradeDetail.StockType != 21, which makes SkipMatch true for nearly every detail. Type 21 is the intended special case, so the test should be == 21. The later override that forces simpleDelete when SkipMatch is false stays as it is. Because this changes which delete path most stock types take, I need to check the non-simple path callers for types other than 21.

Tests should pin down several things. CheckOneMerge should find the last entry and return -1 when the counter and the list size differ. After margin interest is computed, cached details should keep their original Qnt. A rollback that deletes or partially matches a detail should raise PreTermRPL by exactly that detail's RealizePL, once. A partial match should update only the detail's own record. Type 21 versus other types should take the expected delete path.